The unlimited-detail game page does not come together. Its render refers to a slot helper for the scroll area's default content and to an updater for the payment panel's "onUpdate:visible" binding, and these do not line up with the helpers the page setup now provides. Until they do, the page cannot be built. Its scrolling detail content (title, images, award switching, tuples, price) and the payment panel's two-way visibility binding do not work. I want the detail page to build and render as before, and the payment panel to close and open correctly through its visible binding.

DetailRender builds the page as a fragment. The ux-scroll's default slot is wrapped in withSlotCtx around a slot object, and that object takes the placeholder and image components, bgOpacity, renderTitle, handleRect, bgImg, barrageData, the left and right change handlers, renderImg, currentAward, tupleList, getCardType, renderPrice and handleAwardClick. The game-pay component gets "onUpdate:visible" from an updater built around the paymentPanelVisible ref. The render currently names these SlotImpl and VisibleUpdater. The setup is now assembled from separate pieces and handed to DetailRender, so those names probably no longer match the classes that really carry the slot body and the visibility setter. Either they do not resolve, or they point at helpers meant for some other page. I still need to check which it is.

The smallest fix is to point both call sites at the helpers that belong to this page: SetupRenderBlock for the slot body and PaymentPanelVisibleSetter for the binding. I keep every argument exactly as it is. Both places already pass the right captured state, only the target type is wrong. I could rename the existing helpers in place instead, but generic names like SlotImpl and VisibleUpdater could clash across pages, the way other renders are getting page-specific names (PocketTabItemRenderer, for example). A descriptive, page-scoped name is safer.

The argument order matters. SetupRenderBlock's constructor has to take the same fifteen values in the same order, with matching types: refs and computed values for the state and plain functions for the handlers. Otherwise the slot will show the wrong data without any error. The setter has to write the emitted boolean into paymentPanelVisible.value. PayItemClickHandler sets that same ref to true, so the panel's own close has to set it back. The patch flag 8 and the dynamic prop list for the pay component stay as they are. Other renders and constructors probably need matching type fixes, since the decompose and pocket event pages are being adjusted too.

A test should check that the page builds and that the scroll slot shows the title, price and current award image. It should also confirm that switching awards left and right updates them. Finally it should open the payment panel from a pay item and close it from inside the panel, checking that paymentPanelVisible follows each step.